The click listener implementations in SelectOperatorActivity still declare onClick with a nullable View. Every other RecyclerViewClickListener implementer is moving to a non-null View. These overrides must match that, so the project compiles and handlers can rely on the clicked view always being present.

SelectOperatorActivity implements RecyclerViewClickListener twice. One is the anonymous listener passed to the last-five adapter, which branches on v?.id against R.id.ll_repeat. The other is the activity's own onClick, which opens the denomination screen for list[position]. Both declare v as View?. The listener's signature is probably changing to take a non-null View, because every implementer in the related classes is being switched the same way. Kotlin rejects an override whose parameter nullability differs, so these two must follow or the build fails.

The fix is just the parameter type on both overrides. The body logic stays as it is. The existing v?.id safe call still compiles on a non-null receiver and only draws a warning, so I can leave it for now. I am not touching the existing note that the activity's onClick indexes the full list rather than the filtered one. Any caller that could pass null, such as adapters, still needs checking against the interface. A compile-level check is the main guard.